The phone-number verification contract uses misleading method names. For example, submitting the entered code goes through showMessage, and storing the SMS id goes through showError. This makes the verification-code flow hard to follow and easy to misuse. The names should say what each method actually does.

Today the RegisterView methods are named for UI feedback, but the code uses them for other jobs. ModifyPasswordPresenter uses showMessage to take the typed code and forward it. It uses showError to store the SMS id in a field that is confusingly called vCode. openIntent reads the intent extras, and hideProgress triggers sending a code. On the presenter side, getLogin in VerificationActivity actually calls verifyVerifyCode. The behaviour works, but every name lies. I am renaming each method to match its real role, because changing the behaviour is not the goal. The presenter's getLogin becomes verifyVCode, and the view methods become submitVCode, handleIntent, setMessageId and sendVCode. I am also renaming the presenter's vCode field to messageId and updating the interface doc comment.

Every implementer and caller has to follow the new names. That means ModifyPasswordPresenter and VerificationActivity: the click listeners, the countdown comment, the smsid callback and the override. Other implementers of RegisterPresenter or RegisterView probably exist and still need a look. A test should confirm that the typed code and the stored smsid still reach verifyVerifyCode in the same argument order.